Signals that RemoteControl inherits from its base item type get no sink when they are dispatched through RemoteControlDescriptor's createSignal. Any unknown signal id just comes back as null. Inherited signals should reach their sink the same way they do on the other descriptors, so listeners on base-class signals work for remote controls.

Right now createSignal in RemoteControlDescriptor switches on the parameter id. For 14527 it returns a MappingChangedSink bound to the target, and for the case above that it returns its own sink. Every other id falls out of the switch and returns null. The doc comment says outright that this differs from the other dispatchers, which pass unknown ids to the base descriptor. So any signal declared on the parent of RemoteControl produces no sink here, and connecting to it probably fails quietly. The fix is to end the method with a call to super.createSignal(target, parameter, args) instead of returning null, and to rewrite the comment to match.

I'm not adding explicit cases for the inherited ids. That would duplicate what ItemDescriptor already knows and would drift out of date. The superclass should still return null for ids that really are unknown, but I should check that. A test should check that an inherited signal id now gets a non-null sink from the base type. It should also check that 14527 still yields a MappingChangedSink.